The weather and model data classes map their JSON keys through a custom field annotation, and that annotation is imported from differing packages and shapes. They should use the standard Gson serialized-name annotation, so Gson deserializes these responses consistently. Meanwhile the string utility is moving from StringDecoder to StringHelper.

TemperatureForecast tags its highs and lows parameters with a JsonField annotation from app.json, using the field target. Its toString builds the text from StringDecoder.decode calls plus the two lists. Across the codebase the same idea appears as app.json.JsonField, json.JsonField, JsonKey and JsonNames.JsonField. That scatter means the key names ("highs", "lows") probably are not read by Gson at all, which leaves deserialization relying on property names. Switching to Gson's SerializedName puts the mapping where Gson looks for it. I keep the @field: use-site target so the annotation still lands on the backing field, since Gson reflects over fields.

The decoder is also being renamed to StringHelper in app.text2 with the same decode(ByteArray, ByteArray) signature. So I only swap the import and the call sites, and the toString output stays unchanged. The sibling model and weather classes already carry the same edit. A test should parse a JSON object with "highs" and "lows" arrays into TemperatureForecast and check both lists are filled.